In the icon list dialog, recycled rows can keep stale state. A row with no click listener can still respond to taps from its previous item. A late sub-icon load can also paint onto a row that now shows a different drawable-based icon. Rows should only reflect their current item: no leftover taps and no stray sub-icons.

When the right icon button is hidden and no onClickListener exists, the text view is simply left alone. A recycled view therefore keeps whatever click handler an earlier binding installed, and tapping it fires that old row's position. The comment even admits this. The fix is to explicitly clear the handler and set isClickable to false in that branch. Simply not setting one is what caused the leak. I also set isClickable false because setOnClickListener(null) probably leaves the view clickable.

In loadSubIcon, onSuccess guards against recycling by comparing textView.tag to expectedUrl. When expectedUrl is null, because the main icon came from a drawable, no check runs at all. I add a second guard for that case: check that the row's current left compound drawable is still the same instance as profileImageIconDrawable, compared by identity, and skip otherwise. The KDoc needs updating to describe this. A test should bind a listener row, rebind it without one and verify taps do nothing. It should also rebind a drawable row mid-load and confirm the sub-icon is not applied.